If the app goes to the background and comes back just as the schedule feed finishes downloading, the list can stay unloaded, with the response never shown and no reload started. Returning to the app should always end with the schedule list loaded.

Right now onStop cancels any pending _feedRequest and sets _reloadOnStart only when the request has not had its response delivered. The catch is that Volley marks a response as delivered before it actually reaches onResponse on the main thread. If onStop runs in that gap, hasHadResponseDelivered() is already true, so we skip the reload. Cancelling also probably stops the queued delivery from reaching onResponse. The result is that the data is dropped and never fetched again. The delivered flag therefore cannot tell us whether our own code got the data.

I want the fragment to track that itself. onResponse will clear _feedRequest as soon as it runs. Then, in onStop, a request that is still set means onResponse has not run yet, so I can always set _reloadOnStart to true. I will update the comment to explain why. The schedule test should hit that exact window. After tapping "All", it polls _feedRequest until hasHadResponseDelivered() is true, then stops and starts the activity and checks that the list still loads.